ServerLoginTest builds its own MailClient engine line by line: memory record stores, the emulator platform property, the transport prefs pointing at 127.0.0.1 and the server port, the folders, and the login and ping handlers. WireClient does the same work separately. The two copies can drift apart, so the test may stop matching how the app really wires its engine. One shared setup is wanted.

Today setUp in ServerLoginTest does several things by hand. It installs MemoryRecordStores and sets "microedition.platform" to "MicroEmulator". It fills a ConfigDefaults with prefs 600/610 and 601/611 for 127.0.0.1 and the test server's port. It creates MailboxCounts and AlertManager, a ConnectionManager and a LoginResponseHandler. It registers "login" and "p", sets controller as eventSink, and creates an ImClient if "ext.im" is missing. WireClient's constructor repeats nearly all of this against its own listener port. I am moving that block into a static engine(port, sink) on WireClient. Both callers then share one build, and ServerLoginTest only passes server.getPort() and controller.

A shared factory fits better than a common base class, because the two callers differ only in port and sink. WireClient still adds its NetworkHandler and extra handlers after the call, and that order is fine. client becomes a final field assigned in the constructor. I also need to confirm that the factory still creates the ConnectionManager and the login and ping handlers, since ServerLoginTest depends on them. Hashtable is no longer needed in the test. MailStoreTest and MailMessageTest can call MemoryRecordStores.install() in place of their inline MicroEmulator stubs. The login test should keep passing unchanged, which shows the factory reproduces the old wiring.